The preference pages refer to the platform enums (the config option, wave label location, wave degree and similar) as dotted nested types, such as Enums.ConfigOption. Elsewhere the project already uses the dollar form, as with Enums$Icon. The pages should resolve these enums in that same form, with identical behaviour: the same options, values and config sections saved.

In the general preferences page, the wave label combo is filled from Enums.WaveLabelLocation.values(). After a save, the page persists the Elliott Wave section through AppSettings.saveConfig(ConfigOption.ELLIOTT_WAVE), using the ConfigOption import. Other code already imports types such as com.melsanex.common.Enums$Icon, so the project probably exposes these enums under the dollar-separated name. The dotted references are the odd ones out and may not resolve against those types. I will switch the ConfigOption import to Enums$ConfigOption and the combo source to Enums$WaveLabelLocation. Both the import and each use site need changing. Keeping the old import and qualifying only the uses would leave a stale reference.

The same rename has to reach every page that touches these enums: the Elliott degrees, dock, chart fonts, harmonic, custom tools, alert, time axis and theme pages. That covers WaveDegree, Align, RollMethod and WindowTheme as well. Once it is done, the plain Enums import in this file still needs a look. Other parts of the page may still need it. A test should check that the page builds its wave label combo with the same values as before, and that saving still persists ELLIOTT_WAVE.